On the commission withdrawal screen, tapping "全部" crashes when the available balance has no decimal point, such as a whole number, instead of filling in the whole-yuan amount. The binding hint also wrongly says a phone number is needed, when high-commission withdrawals actually require a bound Alipay account.

In `CommissionFragment`, the `tvAll` listener takes `fundText` and keeps everything before the first `.` by calling `substring(0, indexOf("."))`. When the balance has no dot, `indexOf` returns -1 and `substring` throws, so the app crashes. I take the integer part with `split("\\.")[0]` instead. That returns the whole string when there is no dot and the part before the dot when there is one. An input starting with a dot, such as ".5", gives an empty string. A string made only of dots probably yields an empty array. That case is unlikely for a balance, but it is worth a look.

`hintCode` now says "高佣收益提现需要先绑定支付宝账号", because the real requirement is an Alipay account. It is probably shown when a withdrawal is blocked, so I still need to check whether that trigger condition tests for a bound Alipay account rather than a phone number. A test should press "全部" with a dotless balance and with a decimal balance, and check that `putFundText` holds the integer part each time.